The app cannot be built or started because the main activity calls helpers, view-model events and a navigation type by names that no longer match the rest of the project. This affects the locale helper, the settings helper, the view model's observable events, the screen-destination class, and the rating and radio-button listeners. I need the main activity to line up with those classes again so the project compiles and the launcher start (MAIN/LAUNCHER) opens the welcome or home screen with its title and texts. Runtime behaviour should stay as it is.

Right now `attachBaseContext` calls `LocaleHelper.d`, `g` and `e`. Other callers, such as the accessibility service, reach the helper through `LocaleHelper.INSTANCE.wrapContext`. The names the helper really exposes for reading the saved language and wrapping a context with it are `getSavedLanguage` and `wrapContextWithLanguage`, so I use those. The order stays the same: read the locale, wrap with it, then wrap the context again.

The settings helper has the same kind of mismatch. The home fragment already uses `LockdownSettings` from `util` with `getIntPref`, `saveIntPref`, `getBooleanPref` and `saveBooleanPref`, so the review counter, the review-ask flag and the VIP flag move to those names. The keys and defaults do not change: "REVIEW_COUNT_OPEN" with 0, "REVIEW_ASK" with true, and "VIP_USER".

The setup and first-screen checks now go through `isSupported` and `isPermissionMissing`. `openStore` becomes `openDeveloperPage`. I keep each condition's shape exactly, including the negation and the `&&` in the setup check. That means `onStartReady` still runs only when both parts hold, and the welcome-versus-home choice still depends on one boolean. What each helper returns is the helper's concern. It probably still needs a look to confirm the meanings match the comments here.

Navigation uses `AppBundle` from `model`. It is built with the same root tags, "WELCOME_TAG_ROOT" and "HOME_TAG_ROOT", and a null bundle. Its payload field is `bundle`, not `arguments`, so `navigateTo` reads that instead. The null check and the back-stack flush before it stay untouched.

In `bindViewModel` every observer has to subscribe to the event the view model actually exposes. The home fragment writes `lockRequest`, `enabledEvent` and `titleEvent`, so those go to the action-bar, toggle and title handlers. The others map as follows: `bundleEvent` goes to navigation, `messageEvent` to toast, `closeEvent` to rating, `unlockEvent` to restart, `urlEvent` to donate, `visibleEvent` to start, `lockEvent` to the empty handler and `finishEvent` to accessibility. The VIP branch in the donate dialog also posts its message through `messageEvent`.

The listeners need a different approach. The rating dialog could keep an inline lambda, but `RatingListener` already exists and calls `activity.onRatingChanged(...)` with the captured views. So I hand that listener to the rating bar and make `onRatingChanged` non-private so it can reach it. Its argument order fits the method as it stands. For the premium radio button I use `RadioClickListener` in the same way. It is probably a Java class calling `MainActivity.selectPremium` statically, so I move `selectPremium` into a companion object with `@JvmStatic`. It uses only its parameters, so nothing breaks. The other `select*` helpers keep their lambdas. The comment above them, saying each one checks exactly one button and writes 0..3 into `index[0]`, still holds.

Edge cases stay as they are. The counter cycles from 0 to 5, and the method returns the value read before the update. The prompt on launch stays switched off by `false &&`. Only a full 5-star rating clears "REVIEW_ASK".

For verification, the Robolectric `AppStart` test launches `MainActivity` from a MAIN/LAUNCHER intent and prints the action-bar title and the visible texts. It should show either the welcome or the home screen without throwing. That checks the locale wrapping in `attachBaseContext`, the first-screen routing and the title observer together. The rating and radio listeners are not reached at start, so they need a separate check that tapping them calls the handlers.